A raw POST sent through the HTTP request executor cannot carry files. If a File or File[] is put among the request params, it is not uploaded. Callers such as the sim-file attachment endpoint need such a POST to go out as a multipart form, with the files as parts and the String params as fields, each file under its own key.

Today HttpClient.sendMultipart takes a single field name and a list of files. Every file becomes a text/plain part under that one name, carrying its own file name, and formParams become ordinary fields. The executor's POST branch never calls it, so a File value in requestParams gets no multipart upload. What I need is multipart parts under several field names, one per param key, and the current signature only allows one. I'll add an overload that takes a map from field name to file list and loops over the entries. The existing method can delegate to it through Collections.singletonMap, so current callers are unaffected. The existing text/plain media type and the unchecked uri stay as they are.

In the executor, I'll gather the File and File[] values by key. An empty File[] has nothing to upload, so it shouldn't count. Only when some files remain should a POST take the multipart path; otherwise the plain sendRequest POST still applies. A test should post a real file through the raw executor and check that the server lists it by name.